PaddedScreen cannot be built from the detail content path. The Kotlin caller, drasaRaDetailContent in UiSupport, passes an L_2 lifecycle owner and ordinary Kotlin lambdas. The constructor instead expects a LifecycleOwner and callback types from a separate functions package, so the detail screen cannot be wired up. PaddedScreen should accept the same lifecycle owner type and the standard Kotlin function types that its callers already use, so it can serve as the detail content.

PaddedScreen currently takes many callbacks typed as functions.Function0, Function1 and Function2, plus an androidx.lifecycle.LifecycleOwner. It stores each one in a public final field. The caller code is being moved so that UiSupport imports PaddedScreen as its DetailContent, and drasaRaDetailContent receives its lifecycle owner as L_2. Kotlin lambdas compile to kotlin.jvm.functions types, not the types in the functions package. So neither the callbacks nor the owner match the constructor, and the call does not type-check. Adapting each lambda at the call site, or wrapping L_2 in a LifecycleOwner, would add glue for every one of the many parameters. It is simpler to make PaddedScreen speak the caller's types directly. I'll switch the Function0/1/2 imports to kotlin.jvm.functions and retype both the lifecycleOwner field and the constructor parameter to L_2. The parameter order and the field assignments do not change.

Function3, which PaddedScreen implements, still comes from the functions package. Whatever invokes PaddedScreen as a composable body needs a look, because it may expect the Kotlin Function3 instead. Any other code that reads lifecycleOwner as a LifecycleOwner, or reads the callbacks as functions.FunctionN, also has to be checked. A sibling NavHost builder is moving to kotlin.jvm.functions in the same way. A test should construct PaddedScreen with Kotlin lambdas and an L_2 owner, then check that each field holds exactly what was passed in.